The location permission dialog source no longer compiles alongside the other permission dialog and background-box sources. It refers to an annotation type and to several layout, unit, updater and box-scope helpers under names that do not resolve, and it builds its dialog properties through a constructor form that cannot be called from Java source. The goal is for the class to build cleanly and use the same references as its sibling dialogs. Its runtime behaviour must not change: same size, same background, and back or outside taps still count as a refusal.

Right now LocationPermsDialogKt and its nested DialogContent lambda carry a source-debug annotation through an import of uq.r1_2. Sibling files like StoragePermsDialogKt, BgBoxKt and PermissionContent are moving to kotlin.jvm.internal.SourceDebugExtension, so this file should use that annotation too. I plan to write it fully qualified, as the neighbouring files do, and drop the import line. The SMAP strings themselves stay exactly as they are. They are line-mapping data, and nothing in this task touches them.

The body also calls helpers that do not resolve under the names it uses. The box size goes through SizeKt.E with Dp.h values, and node updates go through Updater.b and Updater.j. Skippable content is wrapped with SkippableUpdater.a and SkippableUpdater.b. StoragePermsDialogKt is moving its fixed-size box to a0.g2_2.E and f3.h_2.h, and BgBoxKt imports x0.u2_2 and x0.v3_2 for the updater work. So I'll point this file at those same classes and keep the arguments unchanged. The short names are unclear, but they are what the rest of the project compiles against. Choosing a different set here would just move the mismatch somewhere else. The box must still be 280 by 349. The four updater calls must still set measure policy, density, layout direction and view configuration, in that order.

The box-scope call BoxScopeInstance.INSTANCE.f(companion) is the modifier that makes BgBox fill the dialog box. The public name for that is matchParentSize, so I'll call it by that name. The drawable reference, the composableLambda key and the 24576 and 6 flags passed to BgBox stay as they are.

The riskiest piece is DialogProperties. The current call passes false, false, null, false, false and then 23 and null. That is the Kotlin defaults-mask constructor, which Java source cannot call cleanly. I read 23 as a mask with bits 0, 1, 2 and 4 set. That means the first three arguments and the fifth fall back to their defaults, and only the fourth, usePlatformDefaultWidth, is really given as false. If I just dropped the mask and kept the literal falses, back-press and outside-tap dismissal would quietly turn off. That would contradict the comment saying leaving the dialog counts as a refusal. So I'll spell the defaults out: true for dismissOnBackPress, true for dismissOnClickOutside, SecureFlagPolicy.Inherit, false for platform width, and true for decorFitsSystemWindows. I'm fairly sure those are the Compose defaults, but I'll check them against the DialogProperties version on the classpath before relying on it.

This needs to stay consistent with the rest of the family of files. PermissionContent is switching its override from e1 to invoke. That matters because this file creates PermissionContent and passes it to BgBox as a Function3. BgBox is also getting real Compose parameter types, and the nested class here already declares Function2 and calls skippableContent.invoke. After the change I still need to check that Lambda's generic form matches how StoragePermsDialogKt now declares it. Any other dialog that uses the same helpers should probably get the same treatment.

A test should check three things. Back press and a tap outside must both run dismissHandler and report false through the callback. The content box must measure 280 by 349 dp, with the background filling it exactly. The PermissionContent buttons must still report through the single callback with the dirty bits passed down. A compile check across the whole permissions package would catch any remaining unresolved references.